The video compression screen's setup code draws lint and IDE warnings that hide real problems. Every view lookup in the setup block casts the result of findViewById to a concrete widget type, although the assignment target already fixes the type. One percentage calculation casts a float to float. The native ad binding has a stray double semicolon. None of this changes behaviour, but it makes the class noisier to read and review. The wanted outcome is that these warnings are gone and the screen behaves exactly as it does today.

In CompressVideo's setup, fields such as button_cut, img_orginal_image, tv_orginal_info, tv_converted_info, tv_orginal_size, tv_new_size, seekBar, progressBar, percentageTV, percentageTV1, probText and tv_size_change are each assigned with an explicit cast like (TextView) findViewById(...). Those casts are probably leftovers from before findViewById became generic. If the project compiles against a current SDK, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. I still need to check that compileSdk is at least 26, because the cast-free form only compiles there.

I drop the cast only where the result goes straight into a typed field. The lookups that are used inline without an assignment keep their casts: ((Button) findViewById(R.id.fps_tv)).setSelected(true), the input_path setText call and the cancel_iv ImageButton call. Without an assignment target there is nothing to infer the type from. setText on a Button is still valid through TextView inheritance, but I see no reason to touch those lines. The same goes for the ((TextView) adView.getBodyView()) cast in the ad binding. getBodyView returns a plain View, so that cast is needed for setText and stays.

In the scale calculation, minHeightPercent is already a float, because the unchanged Log lines concatenate it and the next line casts it with (int). That makes (float) (minHeightPercent) * 100 identical to minHeightPercent * 100, and I simplify it. The (int) truncation into minScalePercent stays as it is. In the ad binding, the else branch's setVisibility(View.VISIBLE);; has an empty statement, and removing the extra semicolon changes nothing.

Nothing outside this class needs to change. There is no new logic to test. The useful check is a build plus opening the compress screen: the original thumbnail loads through Glide, the labels show "100%", "0%" and "Your Video are now 0% smaller !", and the seek bar scaling still produces the same minScalePercent. If a layout ever declared one of these ids as a different widget type, the old explicit cast and the new inferred one would both fail at runtime with a ClassCastException, so the cleanup carries no new risk there.